The hand-written AddressDTO serializer cannot stand on its own. Decoding passes the seen-bitmask to a special AddressDTO constructor that takes a trailing marker argument. Encoding hands all field writing to a method on AddressDTO whose name is tied to the build variant. I want the serializer to decode and encode AddressDTO through its ordinary constructor and properties. The JSON format must stay exactly the same. A missing required field must still fail with a clear error.

Today deserialize collects id, address, type, label, access and isDirectorySynced in a loop and records each element's bit in `seen`. It then calls AddressDTO(seen, …, null). That overload decides which fields were absent and presumably applies defaults or throws. serialize only opens and closes the structure and calls AddressDTO.`write$Self$app_release`. The `app_release` suffix ties us to one build variant. It also means the field order and the default-skipping rules live somewhere other than this object. The other serializers have the same dependence, for example UserDTOSerializer reading `UserDTO.$childSerializers`, so this is part of a wider cleanup.

I'll do the required-field check here. Bits 0–4 (mask 31) cover id, address, type, label and access. label is nullable but still required, so an explicit null is fine and an absent key is not. If any bit is missing, I'll call throwMissingFieldException(seen, 31, descriptor). That keeps the MissingFieldException listing the absent names, which is better than a bare NPE from `!!`. Only after that check are the `!!` calls on the non-null fields safe. isDirectorySynced (index 5) stays optional.

For encoding, I'll write the elements in descriptor order. Index 4 is read as `access` but written from `value.visibility`. The property name differs from the element name, which is unclear and worth confirming. isDirectorySynced is written only if shouldEncodeElementDefault says so or the value is true. throwMissingFieldException is internal API, so this file probably needs the same INVISIBLE_MEMBER suppression the other files add.

Tests should cover:
- a round trip with all fields;
- a payload lacking label or id, which must raise MissingFieldException;
- isDirectorySynced=false being omitted unless encodeDefaults is on.